When a search has several adults, the discount-card picker gives every passenger the full set of card types. One passenger can already hold a card type and another passenger can still be given the same type. We want the picker to refuse a type that another passenger already holds. The whole group of cards of that type should stay visible but be disabled, and cards of other types should remain selectable. The catalogue also needs to offer the Weser Rail cards, which are Saver Card 25 First Class, Saver Card 25 and Weekend Card. Each passenger's chosen card must still be kept on confirmation.

Right now the passengers test opens the search with a single adult. It taps that adult's card button and checks that the started activity targets the discount URI. It picks "RailCard 50" in the dialog and verifies that the row label and the kept discount id "rr-50" come back. With only one passenger, nothing checks how a card held by one passenger affects another passenger's choices. The new rule is that a card type held by one passenger is refused to the others. The behaviour lives in the discount screen and how it marks rows, but this test is where I pin it down from the user's side.

The test needs a second adult, so it clicks add on the adults selector before choosing. The request-and-launch step runs twice, so I am pulling it into a small helper, cardsOf. It clicks a row's button, asserts the discount URI, and returns both the request intent and the launched discount activity. I am switching the chosen card to "Saver Card 25" from the new Weser Rail group. That lets the test show that the refusal covers the whole type and not just one card. The row's group tag is "de_bahn", which probably means the types are grouped by provider id in the data. I should confirm that in the discount screen's row binding.

After the first adult's result is received and its label reads "Saver Card 25", I open the picker for the second adult. I filter the rows to group "de_bahn" and assert the titles and enabled states in order. Saver Card 25 First Class should be disabled, Saver Card 25 disabled, and Weekend Card enabled. So the two Saver cards are treated as one type and Weekend Card as a separate one. The test confirms without picking for the second adult. The kept ids should then be "sc25-2" for the first adult and an empty set for the second, which also shows that passenger order survives.

The full-catalogue assertion gains "Weser Rail" so the new group is shown to be present. The application test's set of stored discount names grows by the three new cards, so the bundled discount data has to ship them. I also update the class doc comment to mention the refusal.